The install/earn-coins screen is unreliable in three ways. It can crash after the user leaves it: a delayed task that opens the app wall after the coin animation still runs once the activity is gone. It crashes with a null pointer when scheduling the match alarm if no game detail data was passed in. And the loading spinner never appears while campaigns load, because it is hidden even as it is started. The screen should survive being closed early, tolerate missing game data, and show its progress indicator.

Right now the coin animation step posts a delayed Runnable on a fresh Handler created inline. That Runnable sets isAppWallOpen, toggles the frame animation and goes on to open the app wall. Nothing keeps a reference to that Handler, so when the user backs out or onDismissProgress calls finish(), the callback still fires against a finishing activity. I'll keep one Handler as a field, post through it, and clear all of its callbacks and messages in a new onDestroy override before calling super. Removing with a null token covers everything posted without my having to track each Runnable. Calling isFinishing inside the Runnable would only cover part of the problem, and the Runnable would still hold the activity until it ran.

The alarm scheduling calls gameDetailData.getId().intValue() with no check, but gameDetailData is a field that may never be set. That probably happens when the screen is opened from somewhere that passes no game. I'll guard the setAlarmWithTime2Minutes call with a null check and leave the cancelAlarm and preference writes as they are. A null getId() would still fail, which I'll need to look at separately.

In the progress display method, the code calls progressBar.start() right after setting visibility to GONE, so the user never sees it. That should be VISIBLE. Tests should check three things: finishing before the delay elapses leaves no pending callback, the screen works with no game data, and the spinner is visible while loading.